Image loading in the app goes through two entry points, AppImageLoader and ImageLoader. ImageLoader is also called in inconsistent ways: display, load, loadImage and displayImage. The image code should be reached one way, with one method name, so callers stop drifting apart and are easier to maintain.

In DanaleDeviceVideoActivity the cover image is shown with AppImageLoader.getInstance().displayImage, using a "file://" prefix on coverImagePath. Other screens call ImageLoader.getInstance() instead, but under several names: display, load, loadImage. Some pass a placeholder drawable such as R.drawable.icon_house_big and some do not. I want one class, ImageLoader, with displayImage as the one name. This activity then only needs its import and its call switched. The URL and the empty-path check stay the same.

I still need to check that ImageLoader really offers displayImage with both the two-argument and the placeholder form. Any remaining AppImageLoader users, or callers of the old method names, would break the build, so I should search the whole project for them. A test should confirm that the local cover path and the remote URLs still render, and that the placeholder still shows when the URL is empty.